The SDK's central "is this enabled?" object carries a name that suggests dependency injection or library wiring. Its companion enum of configuration flags is named just as loosely. What the object really does is answer whether a pay type, login type or configuration flag (such as the vest-package flag) is switched on. It also hands out pay strategies. Anyone reading the payment or login screens is misled about what these calls mean. Both types should be renamed for what they do, across every caller, with no change in behaviour at all.

Right now the pay screen asks `DependencyManager.getInstance()` several questions. `isPayTypeEnabled` for `TYPE_WECHAT` decides whether the WeChat app and scan entries are shown, and for `TYPE_ALI` whether the Alipay scan entry is shown. `isConfigFlagEnabled(ConfigFlag.TYPE_INFO_SDK_IS_VEST)` drives the vest branch that shows only Alipay. `isPayTypeEnabled(TYPE_ALI_SIGN_CONTRACT)`, together with `payValue <= 20000`, gates the agreement-status query. None of these calls manage dependencies; they read feature switches. The type names are the whole problem, so I'm renaming the manager to `FeatureSwitch` and the enum to `FeatureType`.

I'm doing a straight rename rather than a thin alias class that delegates to the old one. An alias would leave two names for the same singleton, and readers would still meet the misleading one. The method names `isPayTypeEnabled`, `isConfigFlagEnabled`, `isLoginTypeEnabled` and `getPayStrategy` already describe their jobs, so I'm keeping them. The constant `TYPE_INFO_SDK_IS_VEST` also keeps its name. That keeps every call site a mechanical substitution of the receiver and the enum qualifier.

Behaviour must not move. The vest branch stays an `else if` after the Alipay-selected case. The sign-contract check keeps both of its conditions. The Kotlin `TppServiceImpl` keeps its early returns in `getAvailablePayTypes`, still returning only `TYPE_VIRTUAL` when that is enabled, and the `getPayStrategy` result in the pay call is still null-checked before use, while the one in `onSignSuccess` is used directly. The domestic login and switch activities need the same substitution for their QQ, WeChat and Weibo checks and their vest-flag container hiding. I also need a project-wide search for any remaining references to the old names: other callers, string-based lookups, and keep rules in shrinker configs all still need a look, since a stale reference there would only fail at runtime.

For tests, compilation catches most misses. The useful pins are behavioural:
- With WeChat enabled and Alipay disabled, the pay screen shows the WeChat entries and hides Alipay scan.
- With the vest flag on, only Alipay is shown and the third-party login rows are hidden.
- `getAvailablePayTypes` returns the same lists in the same order for each flag combination.
- The agreement query is skipped when sign-contract is disabled or `payValue` exceeds 20000.